Two problems with how hospital locations are shown. First, if the locations data contains a city with an empty name, the Locations screen no longer lists every named city; one of them (for example Aurora or Chicago) can drop out of the list. Second, both map screens leave the user with a blank map when location access is not given. This happens whether the user denies the system prompt or cancels the disclosure dialog: there is no marker and no camera move. Every named city should stay listed, and the maps should always mark and centre on their place. Permission should only decide whether the my-location layer appears.

In LocationsActivity, bindHospitals hands hospitalLocationsModel.cities straight to the adapter as rushHospitals. The adapter counts only cities with a name, but it still indexes into the full list. So when the first entry is an unnamed city, the groups shift by one and the last named city falls off the end. I could make the adapter index over named cities only, but the simpler and more local fix is to filter out empty-named cities in bindHospitals. The comment there says this list is shared with the adapter so the mileage handler can update locations in place and only call notifyDataSetChanged. The filtered copy therefore has to be a MutableList, and it has to be the same object I assign to both rushHospitals and hospitalListAdapter.cities. The Location objects inside are the same references, so in-place mileage updates should still reach them.

On the maps, onMapReady in both MapActivity and CommonMapActivity draws the marker only when coarse and fine permission are already held. Otherwise it shows the disclosure, and drawing happens only in onRequestPermissionsResult after a grant. A denial or a Cancel on the disclosure therefore leaves the map empty. Drawing the marker has nothing to do with permission; only isMyLocationEnabled does, because enabling it without the permissions throws SecurityException. So I'll call showLocationOnMap and showPositionOnMap unconditionally at the top of onMapReady. The isMyLocationEnabled call stays behind the permission check, and the draw goes out of the grant branch so the marker isn't placed twice. If a grant arrives before the map is ready, nothing is enabled, as before, and onMapReady still draws the marker. The comments in both classes, including the one on the disclosure in MapActivity, need to stop claiming that Cancel leaves no marker or camera move.

While in this area I also want to check MenuNavigator's default profile image. It passes R.id.image_my_profile_overlay to decodeResource, which probably yields no bitmap. It should pass the drawable R.drawable.home_profile_default_image instead.

For tests, I'll add one that opens Locations, cancels the disclosure, and pushes a new success Resource into the HospitalLocationsViewModel's live data with an unnamed city prepended. It should assert that both "Aurora" and "Chicago" are still on screen after settling.

A second test opens a location from the expanded list, taps OK and denies the system prompt. It should assert that the marker text built from the address lines, city, state and postal code is present, and that the camera is centred on the location's latitude and longitude at zoom 15. Then it goes back to ER Wait Times, opens a department, cancels the disclosure, and asserts a marker at the CommonMapActivity position. This pins down that both maps draw without any grant.